The news reader screen shows blank paragraph rows in article bodies. They appear wherever an article contains nested or empty text blocks. The same adapter has two other bugs. The date row falls through and also runs the image binding. A recycled ad row stacks a new ad view on top of the old one, so ad containers gradually fill with duplicates. I want article text to show only real paragraphs, the date row to bind only the date, and every ad row to hold exactly one rendered ad. The goal is a clean layout with no stray empty space.

Right now getTextFromBlocks flattens the block tree into one "~"-delimited string. A block with non-empty text appends its text and then "~". A block without text recurses into its children and appends the child result followed by another "~". The nested result already ends in "~" when it has any text, so every nesting level adds a second delimiter. An empty child list returns "", and that still leaves a lone "~" behind. In the "text" case, onBind splits on "~". String.split only drops trailing empty pieces, so any "~~" in the middle becomes an empty Paragraph row. That is where the blank rows come from.

One possible fix is to filter out empty strings after the split. I would rather stop producing the extra delimiter in the first place. If I drop the "~" appended after the recursive call, the flattened string holds exactly one "~" per text. Nested children then read the same as flat ones, and an empty subtree adds nothing. The helper's contract also gets easier to describe. The Javadoc changes from "every entry ends with ~" to "every text ends with ~", and I update the caller's comment so it no longer describes empty paragraphs in the middle. A "~" inside the article text still splits that text, and I leave that alone. Fully empty input gives "", and splitting "" returns a single empty string, so one empty paragraph may remain in that case. That probably deserves a later look.

Separately, the date case in the bind switch has no break. After it sets newsReaderDate, control falls into NEWS_IMAGE, casts the NewsTimeStamp to ImageItem inside that try, and does whatever the catch does. Adding a break fixes it. In the native ad case, the container is never cleared before addView, so a recycled holder keeps the views from earlier binds. Calling removeAllViews on nativeAdContainer before adding the freshly rendered view means each bind shows exactly one ad. The fixed 800-pixel height stays as it is.

Tests should pin down a few things. Nested children "a" and "b" under a textless parent should flatten to "a~b~". An empty block list should give "". A mix of nested and flat blocks should split into no empty paragraphs. Binding a date row should not touch the image path. Binding the same ad holder twice should leave nativeAdContainer with a single child.